The device UI tests carry their own private polling helper for waiting on the main looper, while the measurement UI tests probably need the same thing. Two copies of one sleep-and-idle loop can drift apart, and then the same wait behaves differently depending on which package a test lives in. I want a single shared wait helper that both the device and the measurement tests use, with exactly the current behaviour: same rounds, same sleep, same looper idling. The device test helper class should no longer define its own copy.

Today `DeviceScreens.waitFor(BooleanSupplier condition, int rounds)` loops while the round counter is below `rounds` and the condition is false. Each round sleeps 20 ms, turns an `InterruptedException` into an `IllegalStateException`, and idles the Robolectric main looper. Tests use it two ways. Some pass a real condition, such as waiting for `device_list_recycler_view` to appear, for a `MaterialDialog` to become the latest dialog, or for `entry::isFinishing`. Others pass `() -> false` with a small count, which makes it a fixed delay of that many sleep-and-idle rounds. This loop is not specific to devices, and the measurement test helpers probably have or need the same one, so I want one definition.

I'll put the helper in `MeasurementScreens` under `de.galtarel.saniq.ui.measurement`. The device tests already depend on measurement types such as `AddMeasurementActivity`, so depending in that direction adds nothing new. The other choice is to keep it in `DeviceScreens` and have the measurement side call into it. That doesn't work well: `DeviceScreens` is a package-private final class, and opening it up would expose all its device-specific row and activity helpers. The shared `waitFor` does have to be public and static, because it is called from `de.galtarel.saniq.ui.device`.

The body has to move unchanged. The condition is checked before each sleep, so a condition that is already true returns without idling the looper. The `() -> false` callers rely on getting exactly `rounds` idles, and the 20 ms sleep sets how long the background work gets. I still need to check whether `MeasurementScreens` already has a `waitFor` with a different sleep or order; if it does, I'll reconcile it to this behaviour.

Once the loop is gone, `DeviceScreens` no longer needs the `Looper` and `BooleanSupplier` imports. It gets a static import of the shared `waitFor` in case its own helpers still use it. `DeviceManagerTest` and `DeviceMeasurementTest` import `MeasurementScreens` and call it instead. No new test is needed. Those existing tests pin the behaviour down: the drawer navigation, the Bluetooth enable and bonding flow, the permission-denied route to the settings screen, and the PEF dialog and save flow should all pass exactly as before.